Saving the edit-profile form sends the wrong data. The view model's edit method still takes signature, height and weight. The profile now has country, bio and background instead, so values can land in the wrong fields. Each value should reach its matching field.

Today net_editUserInfo in EditUserVM takes nickname, gender, signature, avatar, birthday, measHeight and measWeight. It forwards them by position to mUserDatasource.editUserInfo. I need it to take avatar, nickname, country, gender, birthday, bio and background, in that order, and pass them through in the same order. Every argument is a String, so the compiler cannot catch a mismatch. The doc comment already warns about this. I'll keep that warning and change its example pair to bio and background. My reading is that the datasource's editUserInfo probably already expects this order, but I still need to confirm that. Every caller of net_editUserInfo also needs checking, because old-style calls will still compile and quietly send the wrong values.

The comment does not suggest a typed request object, but one could replace the positional Strings. That would remove this whole class of bug. But it would also mean changing the datasource and every caller, so for now I'm keeping a straight pass-through. A test should use a mocked datasource, call the method with seven distinct strings, and check that each one arrives in the matching parameter position.